The shared user-management helper from `getInstance()` cannot make any calls. Login, register and token validation all fail on it because its REST adapter is never built. Only instances created with the three-argument constructor work. The shared instance should be able to make these calls too, for example validating a session token.

Right now the private no-argument constructor is empty. Only the public three-argument constructor sets `providerType`, `scope` and `applicationName` and builds `restAdapter`, the token-less adapter. `getInstance()` creates its instance through the empty constructor, so `restAdapter` stays null on that instance. Every login, register or validate call on it would then throw. The field's own comment even warns about this.

I could build the adapter lazily in `getInstance()` or in a field initializer. Instead I'll have the no-argument constructor delegate to the three-argument one with nulls, so the adapter is built in one place only. The three fields end up null, just as before. I still need to check that the three-argument constructor tolerates a null `applicationName` and `providerType` while building the adapter.

The comments on the field and on the three-argument constructor must stop claiming it is the only path. A test should sign in, then call `validateToken` through `getInstance()` and expect a `TokenResponse` with result "OK".